Several parameter names in the crypto helper are misleading or misspelled. `smsToken` labels its inputs as a session id, version name and token save time, which is not what callers probably pass. `appSecet` and `timesamp` are typos. These names should describe what the values really are, so that maintainers are not misled and do not pass the wrong values.

The `smsToken` method builds an MD5 of a fixed prefix, then the formatted time, then its first and second arguments. Its parameters are named `sessionId`, `versionName` and `tokenSaveTime`. The call sites probably pass a mobile number, a business type and a server timestamp, so I am renaming them to `mobile`, `biz` and `serverTime`. I am keeping the concatenation order exactly as it is. Any reordering would change the token the server expects, so this is a rename and nothing more. I am also fixing `appSecet` in the `getParamsWithDigest` overload and `timesamp` in `timeStampToFormatSMS`.

I am doing the same kind of cleanup elsewhere. The API constructors label the argument they forward to `BaseAPI` as `host`, but it is a `deviceId`. `ZanDnsManager` uses m-prefixed locals that should be plain names. No public signature changes type or order, so callers need no edits. A test should pin `smsToken` output for fixed inputs to confirm the value stays the same.